The GraphQL-to-board mapping functions no longer line up with the board domain and database models or with the generated GraphQL types. The models' constructor parameters now use different names, for example transitionId, fromStatusId, toStatusId, iconUrl, isOther, statusCategory, toggle, state, completeDate, estimation and canUpdateSprint. The schema can also return null entries in a card's labels list, and the dev-status activity match no longer fits the generated enum. The board data layer should build again, and every mapper should produce the same board objects as before with no change in behaviour.

The mapping functions turn GraphQL fragments into two sets of objects: the domain models BoardProjectTransition, BoardIssue, BoardStatus, BoardIssueType, BoardFeature, BoardSprint and BoardSwimlane, and their Db counterparts. They pass named arguments such as id/originId/destinationId for transitions, graphQLIcon for issue types and swimlanes, isDefault for swimlanes, category for status, userStatus for features, sprintState and activationDate for sprints, and displayStoryPoints for card estimates. The model classes now declare different parameter names, so these calls no longer match. The shapes are the same. Only the names differ, so renaming the named arguments at each call site is enough. The values each argument receives stay exactly the same.

I considered adding parameter aliases or secondary constructors to the models so the old names keep working. I'm not doing that. The models are the source of truth, and keeping two vocabularies for one field would cause confusion between the domain and db layers. The mappers are the only place that has to change. Some calls mix named and positional arguments, for example the two positional false values in the transition mappers and the nulls inside the card mapper. Positional arguments depend on parameter order, which I'm leaving alone, so I only touch the named ones. That should keep the positional slots where they are. I still need to check the constructor order to confirm the positional values land in the right parameters, since renaming a parameter can go together with moving it.

Some renames need care. On BoardSwimlane, isDefault becomes isOther. The value stays "id parses to 0", which is the catch-all swimlane, so the new name describes that value better. Keep the expression as it is. For sprints, activationDate becomes completeDate and is still passed as null, and canUpdate becomes canUpdateSprint. The Db sprint mapper already uses canUpdateSprint, so only its date argument changes. For features, userStatus becomes toggle, which now matches the fragment field it is read from.

Two fixes are about types, not names. The card's labels now probably come back from the schema as a list of nullable strings. Calling toSet on that would give a set containing nulls, or fail to type-check against a Set<String>. Filtering out nulls before building the set keeps the existing fallback to an empty set when labels is absent. For dev status, the when over DevStatusActivity currently has an explicit `$UNKNOWN` branch. If the generated type now has more cases, or is no longer a closed enum, that branch doesn't make the match exhaustive. An else branch that logs through ErrorEventLogger and returns null keeps the intended behaviour: any activity this client doesn't recognise is logged and the card shows no dev status instead of failing. The known branches, such as COMMIT, still map directly.

Other callers may use the old names too, for example tests or anything building these models by hand. I should search for graphQLIcon, isDefault, userStatus, displayStoryPoints and activationDate across the project and update any hits. The status category mapping and the Db status mapper should also be checked for the old category name.

For tests, I want round-trip mapper tests on sample fragments. A transition should keep its id, origin and destination in the renamed fields. A swimlane with id "0" should have isOther true, and any other id should have it false. A card whose labels include a null should get a set without the null, and a card with no labels should get an empty set. An unrecognised dev-status activity should give null. Issue type and swimlane icon URLs should still carry the baseUrl prefix. A sprint's completeDate should be null and canUpdateSprint should reflect the argument.